The dependency-injection factory classes, such as the one that provides PrepopulationServiceImpl, have no static way to be built from their providers. Generated components and Java callers expect one on every factory. Each factory needs a consistent creation entry point so the graph can be wired uniformly.

Right now PrepopulationServiceModule_Companion_ProvidePrepopulationServiceFactory takes a featureFlagServiceProvider and an analyticsServiceProvider. Its get() builds a PrepopulationServiceImpl from the two resolved values, and the only way to get an instance is the constructor. Component code written in the usual Dagger style calls a static create on each factory, and this class has nothing to match that. I'll add a companion object with a @JvmStatic create that takes the same two providers in the same order and forwards them to the constructor. @JvmStatic makes it reachable from Java as a true static. I'm keeping the constructor public rather than hiding it, so existing callers don't break.

The same gap exists across the other factories. Some already have a companion object, and there create goes next to the existing members. A few factories also have Factory<Any> types that should be tightened to the concrete types. A test should check that create returns a factory whose get() yields a PrepopulationServiceImpl built from the supplied providers.